The address list screen doesn't compile against the current shared RecyclerView adapter base class. Its anonymous adapter still overrides the item-binding and layout-selection hooks, and calls the holder's view-lookup helper, under names the base class no longer uses. The screen should build again and keep rendering each saved address the same way it does today.

In AddressActivity, the anonymous BaseRVAdapter<Address> overrides bindViewHolder(BaseViewHolder, int) and getItemLayout(int). It pulls its child views through holder.findViewObj(...): tv_area, tv_detail, tv_name, tv_phone, iv_default, ll_edit and bottom_divider. The adapter base and its holder probably now expose bindItem, getLayoutId and findView instead. If so, the old methods carry @Override annotations with nothing to override, the abstract hooks stay unimplemented, and findViewObj no longer resolves, so the class fails to compile. I could add aliases in the base class that forward the old names, but that keeps two vocabularies alive. Renaming the call sites here keeps this screen in line with the rest of the project.

The rename is mechanical, and nothing else in the class needs to move. The address text concatenation, the default marker, the edit area and the divider handling all stay as they are. The layout returned is still R.layout.item_address for every view type. One thing still needs a look: whether findView is generic the way findViewObj was, so the typed TextView and ImageView locals still assign without casts. Other adapters in the project probably use the old names too and need the same treatment. A quick check should confirm the list inflates item_address and still fills name, phone and area for each entry.